The account jobs tests have no coverage for links that use the app's own URL scheme. A link of the spirit:// scheme carrying its target in a $deeplink_path query parameter, as the app's local notifications do, should open the trip it names. That trip page should load the booking from the backend. We need a test that proves this, so the behaviour cannot silently break.

The test class extends FromTheStart and drives a stub device against a stub backend whose log records each request as a method, path and status line. Existing tests assert on that log, for example the StoredPayments GET returning 200. Nothing yet launches the app through an incoming VIEW intent carrying the app's own scheme. That is the path the local notifications use, where the real destination sits inside a percent-encoded $deeplink_path parameter rather than in the link's own path. I want a test that launches a fresh Device with an ACTION_VIEW Intent built from such a link, so I need Intent and Uri imports plus stubs.device.Device.

The test waits until TripDetailsActivity is on screen. It then checks that the backend saw a booking retrieve call for record locator T4WX9B that ended in 200. Matching only the path prefix and the status suffix keeps the check stable, because the query probably also carries the last name and maybe other parameters. This pins down two things: the encoded parameter is decoded and followed, and the trip it names is actually fetched, not just the screen opened.